The refresh code in NewMarketFragment calls the SmartRefreshLayout API through cryptic short names (refresh.j(), refresh.g(), and an import from layout.c). These names are hard to read and maintain. The refresh handling should use the library's readable public API names, matching the other screens.

In NewMarketFragment, finishRefresh() checks refresh.j() and then calls refresh.g(). OnRefreshListener is imported from com.scwang.smartrefresh.layout.c. I can only infer what j() and g() mean from the pattern, presumably "is refreshing" and "finish refresh". A reader cannot tell that, and nothing in the code says so. The same pattern appears in MasterListActivity and MasterVideoListActivity on the old smartrefresh package, and in the Kotlin and Java screens on com.scwang.smart.refresh. All of them are moving to the named methods: isRefreshing(), finishRefresh(), setEnableRefresh(), setEnableLoadMore(), and OnRefreshListener under the listener package.

For this file I switch the import to com.scwang.smartrefresh.layout.listener.OnRefreshListener and rewrite finishRefresh() with isRefreshing() and finishRefresh(). The null guard and the condition stay exactly as they are, so behaviour should not change. I still need to check that the library version on the classpath exposes these names and that the import resolves in every affected module. A test should show that finishRefresh() only ends a refresh that is actually running and does nothing when refresh is null.